When scrolling through the basket item list, rows that get recycled sometimes show the wrong product picture. A stale image appears briefly, or stays, because an earlier image load finishes into a reused row. Each row should show only its own item's image.

In the adapter's bind method, Glide.with(context).load(...).override(200,200).into(...) loads into a fresh anonymous SimpleTarget<GlideDrawable> each time. Because that target is not tied to the ImageView, Glide never cancels the earlier request when the ViewHolder is recycled. A slow load for a previous item can then complete and set its drawable on a row now bound to a different item. The row also keeps showing the old bitmap until the new one arrives.

I'm keeping the custom SimpleTarget, because it probably also drives the RotateLoading progress bar, so I can't just switch to into(imageView). Instead I store the returned target in a new imageTarget field on ViewHolder. On each bind I call Glide.clear on it when it is non-null, then null out the ImageView drawable. The null check covers the first bind. A test should rebind one holder quickly to two items and check that only the second image lands.